The code that finds the cropping area in a photo calls OpenCV through methods with short, unclear names (such as Imgproc.n, Imgproc.g, Core.k, Mat.l). These do not match the public OpenCV Java API, so the detection cannot be built or run against the standard library. Several calls also leave out settings the real API needs, such as edge thresholds and the contour retrieval mode. The detection should use the normal OpenCV calls and give explicit parameters, so it builds against a stock OpenCV dependency and reliably finds the largest four-sided document outline in the image.

Right now the lambda converts the bitmap to a Mat and scales it to 1000 px high. It converts the colour space with code 50, splits it into channels, and then runs a pipeline on each channel: blur, edge detection, threshold, dilation, and contour finding. Each contour is approximated by a polygon and kept only if it has four points, an area over 1000 and is convex. The largest one per channel is kept, and then the largest over all channels. The logic is sound, but most OpenCV calls go through a one-letter name like Imgproc.b, Imgproc.o, approx.q or polygon.j. What these are is unclear, and none of them exist on the standard org.opencv classes. I want each one mapped to the real method it clearly stands for, judging by its position in the pipeline and its arguments.

Most of the mapping follows from the arguments. Resize takes a Size. Blur takes a 5×5 Size and a sigma of 0.0. The area call returns a double and is compared with 1000.0. The convexity call returns a boolean. The count call on a MatOfPoint2f is total(), and the per-polygon vertex check is rows() == 4. The polygon rebuild becomes create and put, and reading the approximated points becomes get(0, 0, coords) into the float buffer.

Several calls also drop parameters the real API needs, so I have to choose values. For Canny I use 75.0 and 200.0, a common pair for document edges. The threshold step I make a plain binary threshold at 0.0 to 255.0, which keeps any non-zero edge pixel. Dilation needs a kernel of a concrete type, so I build Mat.ones at 5×5 with CvType.CV_8U. findContours needs a mode and a method. I pick RETR_LIST, because the pipeline already filters by shape and area and has no use for the hierarchy, and CHAIN_APPROX_SIMPLE, because approxPolyDP simplifies the points afterwards anyway. arcLength and approxPolyDP both get closed = true, since contours are closed curves. The epsilon stays at 0.02 of the perimeter.

Argument order needs care. Core.split takes the source Mat first and the list second, which is the reverse of the current call, so I swap them. Polygon rebuild: create takes rows, cols and type, so I pass (length, 1, CV_32SC2), matching a MatOfPoint column. The cvtColor code stays 50 as written. I leave it alone, because its meaning is outside what this change is about. The empty-candidate branches and the manual max-by-area loops keep their structure; only the area calls inside them change to contourArea.

Other files probably change too. The build most likely needs to depend on a standard OpenCV Java package, and any local class that provided the short names should be dropped or checked for remaining callers. Also, MatOfPoint2f holds CV_32FC2 data, so get into a float array of count × 2 matches it. That buffer should be checked against the element type if the approximation type ever changes.

A test should feed a synthetic bitmap with a high-contrast rectangle, well over 1000 px² after scaling, on a plain background. It should check that the returned quadrilateral has four points near the rectangle's corners in the scaled coordinate space. A second case with no four-sided shape, or only a tiny one below the area limit, should give the empty result. A third case with two rectangles should check that the larger one wins. Together these cover channel splitting, the shape filter and the largest-area selection.